Prediction timestamps are reformatted into the compact yyyyMMddHHmmss string using the device's default locale. On devices set to some locales the output can use non-ASCII digits or other locale-specific forms, which breaks downstream parsing. The output should always be a stable, ASCII-digit timestamp.

In PredictionResponseHandler, each prediction's time string is parsed with an existing simpleDateFormat and then re-rendered with simpleDateFormat2 using the pattern "yyyyMMddHHmmss" and the default time zone. That second formatter takes whatever locale the device is set to. For a machine-readable numeric pattern, this means that on locales with their own digit system (for example Arabic or Persian) the year, month and time fields come out in those digits, and whatever consumes the string probably expects plain ASCII digits. The fix is to pin simpleDateFormat2 to Locale.US so the formatting is locale-independent. I keep the time zone as TimeZone.getDefault(), since local time is intended here.

The first formatter, simpleDateFormat, is built elsewhere, so I still need to check whether it is also created without a locale. The same goes for similar SimpleDateFormat uses in other files. A test should set the default locale to one with non-Latin digits and assert that the output contains only ASCII digits in the expected layout.